On the five-task withdrawal screen, some taps still act when there is nothing behind them. If the task list never loaded because the server could not be reached, the withdraw button should do nothing. A row already marked "已完成" should also do nothing when tapped, even if its view was reused from an unfinished row. When withdrawal is refused because tasks are incomplete, the dialog should say "完成全部5个任务后才能提现", so users understand why. These dead or misleading taps confuse users and can open screens they should not reach.

The five-task screen lists its tasks in a RecyclerView. Each row shows a status, and unfinished rows probably start an activity when tapped. My suspicion is that the click listener on the status view is set only for unfinished rows and never cleared. A holder first bound to an unfinished position and then rebound to a completed one would keep the old listener, so tapping "已完成" would still navigate. The fix I want is for every bind to set the click behaviour explicitly, with no listener on completed rows, rather than relying on the view's previous state. The withdraw button container likely reads task data that is null when the request fails. It should check for that and do nothing, not guess a destination or throw.

The test has two halves. First I point the base URL at an unreachable local port, open the screen, and click do_withdraw_btn_container. I assert that no activity is started, then restore the server URL in a finally block so later tests are not affected. Second, with the real server, I wait until the adapter holds 6 items. I create one holder of view type 2, bind it to position 3 and then to position 1, check that its status reads "已完成", click it, and assert nothing starts. The row probably launches through an application context, which is why that check uses nextFromApp and not the activity shadow.

In the existing test for refused withdrawal, I also pin the dialog text so a blank or wrong message cannot pass just because some dialog appeared.